In the OTP login verification screen, callback parameters carry meaningless names. The click handler's view is called `p0`, and the key listener's key code is called `i`. That makes the handlers harder to read and to check against the Android callbacks. The parameters should have descriptive names, matching the cleanup in the related OTP and login activities. Behaviour must not change.

Right now `onClick(p0: View)` matches `p0` against the bound views, such as `binding.btnVerifyOtp`. The lambda inside `setEditTextKeyEvents` takes `_, i, keyEvent`. It compares `i` with `KeyEvent.KEYCODE_ENTER` on ACTION_UP to verify the OTP. It compares `i` with `KEYCODE_DEL` on ACTION_DOWN to move focus back from an empty box. The logic is correct, but `p0` and `i` tell a reader nothing. That matters most in the backspace branch, where the comment explains behaviour that depends on knowing `i` is the key code. I'm renaming `p0` to `view` and `i` to `keyCode`; `keyCode` is the name the Android key listener interface uses. This also matches the companion OTP activity, where `onClick` gets `view` and `onTick` gets `millisUntilFinished`.

This is a pure rename. The `when` subjects, the conditions, the return values and the early `return@setOnKeyListener true` all stay as they are. The unused first lambda parameter stays `_`. In this file `onClick` keeps its non-null `View` parameter type, even though the sibling activity declares `View?`. The override signature must still compile, so I'll build to confirm. No new test is needed. Existing behaviour should hold: Enter on key-up verifies, and Delete in an empty box moves focus back and consumes the event.